In VideoIntroObserver, a few local variable names describe something other than what they hold. The rating listener created for the rating dialog is called callingDialog, which reads as if it were a dialog. The RecyclerView found for R.id.rvRelated is called rvRelatedAdapter, which suggests it is an adapter. Anyone reading or changing these code paths can misread them. The names should match the objects so the code is easier to follow, and behaviour must stay exactly the same.

In the rating dialog path, a VideoIntroRatingListener is built from self and stored in a local called callingDialog. A real Dialog is then created next to it under the name dialog. Both buttons, btnExit with 0 and btnOkRating with 1, get a RatingDialogClickListener that receives the dialog, self and that listener. Having callingDialog and dialog side by side invites someone to think two dialogs are involved. I am renaming it ratingListener, because it is a listener and the name should say so. I also considered renaming the type or inlining the construction. Inlining would create two listener instances where there is now one shared instance, so the rename is the only change that leaves behaviour untouched.

In the related-items section, rvRelated gets its LinearLayoutManager. Then the view is looked up again through findCachedViewById(R.id.rvRelated) into a local named rvRelatedAdapter, and setAdapter(self.getPagerAdapter()) is called on it. That value is a RecyclerView, not an adapter, and a few lines later the real adapter sits in relatedAdapter. I am calling the second lookup rvRelated2. I am keeping the repeated lookup rather than reusing the first variable, because the code null-checks each lookup separately and I don't want to touch that flow here. Other files are getting the same kind of rename at the same time.

These are pure renames within local scope. I need to check that rvRelated2 does not clash with an existing local in that lambda, and that every use of the old names is updated. No new test is needed beyond compiling and the existing behaviour staying the same.